When a preload download fails partway, or cannot connect at all, the game's JS never hears back, so it waits forever for a "preload" answer. The failed attempt may also leave a partial file in the cache that later looks like a valid resource. A failed download should leave no file behind and still send JS its "preload" notice, the same as after a non-200 response. Writers and streams should also be closed even when an error occurs.

Today the preload path opens the connection and, on a 200 response, appends the input stream into targetFile through a FileOutputStream. It closes fos only after the loop finishes and never closes the input stream. Any IOException, whether from connecting, getResponseCode or mid-read, falls into a catch that only prints the stack trace. The "preload" message is built after the if block, so it is skipped entirely. JS then gets no reply, and the file may hold a truncated body. The saveLocalMd5 path has the same leak shape: the FileWriter is left open if write throws.

I'll wrap both in try-with-resources so the streams are released on every path. In the IOException catch I'll delete targetFile and send the same {"key":"preload","url":resKey} message that the normal path sends. I'll build it inline and give it its own JSONException catch, because I'm already inside the catch chain. Deleting is fine because the file was opened in append mode for a fresh download. On a non-200 nothing is written, so behaviour there stays the same. A test should point rootUrl at an unreachable local port and assert two things: a preload request still gets a reply carrying the url, and no file exists at rootPath plus that url.